The enum of navigation trigger events is called NavigationTarget2. That name suggests a destination with a version suffix, but its values (ADD_FUNDS_PRESSED, TIP_CONTINUE_BUTTON_PRESSED, TOUR_FINISHED, and so on) describe what the user did. Give it a name that says what it holds, so callers of navigateToTargetFromInitiator read clearly.

Every fragment that navigates passes a NavigationTarget2 constant to navigateToTargetFromInitiator. Examples are BarcodeFragment's onAddFundsClicked, TipFragment, TableTipFragment, DeliveryQuoteFragment, FeedbackFragment and SavedOrdersFragment. The constants are all initiating events, like button presses, selections or a finished tour, and the method name already says "FromInitiator". The mismatch is the type name itself, so I'm renaming the enum to NavigationInitiator in the same navigation package. The constant names stay unchanged. Adding a typealias or keeping the old name deprecated would leave two names in circulation, so a direct rename of the type is cleaner.

The rename touches the enum's declaration, every import and call site in both Kotlin and Java fragments, and probably the navigation manager or routing table that maps initiators to targets. Those still need a look. Arguments such as FeedbackRatingArguments and OrderHistoryDetailArguments pass through untouched. Behaviour should not change. A compile of the whole project is the main check, and any existing navigation-mapping tests should still resolve each initiator to the same destination.